The start-screen dismiss runnable in app.callbacks3 is still tied to the in-house ProgressDialog2 type, while the app's dialog callbacks are moving to the standard AppCompat AlertDialog. It should accept and dismiss an AlertDialog so the start flow keeps building and behaving as before.

AppStartDismissRunnable holds the start activity, a dialog typed as ProgressDialog2 and an int variant. In run() it copies both fields into locals and switches on the variant. Its class comment says the default variant also moves on to the next screen, but only under a condition. The sibling callbacks are being switched to androidx.appcompat.app.AlertDialog: AppStartDialogClickListener, AppStartCancelListener, the DialogDismiss and ViewDismiss listeners, and the DialogDismiss runnable. So whoever builds the start dialog in AppStartActivity will hand over an AlertDialog, and this constructor has to take one.

The smallest move is to retype the field, the constructor parameter and the run() local, and swap the import. The switch body only needs dismiss and isShowing-style calls, which AlertDialog has, so I expect it to compile unchanged. I'll still check that no case relies on something only ProgressDialog2 offered. Call sites in AppStartActivity need to build an AlertDialog. A test should check that each variant dismisses the dialog and that the default one still advances only when its condition holds.